This lambda wrapper handles composition through an opaque composer type, `hw3`, with single-letter calls (`S`, `V`). Readers can't tell what these do without tracing them elsewhere. The surrounding code is moving to the standard Compose runtime `Composer` API, and this wrapper should follow. The behaviour of all three kinds must stay the same: kind 0 still skips according to the same flag test, and kinds 1 and 2 still pass the same flags through. The goal is to make the composition logic readable and consistent.

Today, kind 0 casts `composerArg` to `hw3` and calls `composer.S(changed & 1, (changed & 3) != 2)`. If that returns true, it calls `ErrorMessages.i` with 0 flags. Otherwise it calls `composer.V()`. Kinds 1 and 2 only cast `composerArg` to `hw3` when passing it to `ErrorMessages.i` or `StringUtils.f`, along with `ei3.O(1)` as flags. Other classes that change at the same time already use `androidx.compose.runtime.Composer`, with `shouldExecute`, `skipToGroupEnd`, `changed` and `rememberedValue`, so this file should match them.

I am switching the casts to `Composer` and importing it. `S` maps to `shouldExecute` and `V` maps to `skipToGroupEnd`. The trap is argument order. `S` takes the bit-0 value first and the condition second, but `shouldExecute` takes the boolean condition first and the int second. I swap them so the test itself, `(changed & 3) != 2` with `changed & 1`, stays exactly the same. I am not keeping a thin `hw3` adapter, because the point is to stop the opaque name spreading.

`ErrorMessages.i` and `StringUtils.f` now receive a `Composer`, so their parameter types probably have to move to `Composer` in the same sweep. That still needs a look. A test should pin kind 0 in two cases: with bit 0 clear and `(changed & 3) == 2`, it skips to group end and does not call the body. With any other value, it calls `ErrorMessages.i` with 0. It should also confirm that kinds 1 and 2 always forward `ei3.O(1)`.